Logging calls across the bind code reach the logger inconsistently: some go through `BindLogger.instance`, others call `BindLogger.d/i/w` directly. The logger's access point is being unified, so every call site needs to use the single `INSTANCE` form. Logging should behave exactly as before.

In this listener, the `onChange` broadcast handler and the `onDiscoverError` handler both log through `BindLogger.instance.i(...)`. Elsewhere in the module, `ProcessSplitObjectHandler` also uses `.instance`, while `BindCore`, `BleDeviceSearcher` and the bind-by-QR and bind-by-wire helpers call `BindLogger.d/i/w` as if they were static. The logger's shape is probably changing to expose a single `INSTANCE` accessor, which would leave both existing styles unable to compile. The fix is to route every call through `BindLogger.INSTANCE`.

I could keep a compatibility `instance` property or static forwarders instead. But then the two styles would keep drifting apart, so I'm moving all call sites to one form. The tags ("BindCore") and message texts stay untouched, and so do the scope-active guard and the error de-duplication logic. The key check is that the module compiles and that any remaining `BindLogger.instance` or static `BindLogger.x` references in files I haven't opened yet get converted too. A test only needs to confirm that log output is unchanged.